Several Hilt fragments in the voucher and collaborator screens still extend their base classes directly. Other fragments declare their base class through the annotation and extend the generated Hilt class. These should follow the same pattern so injection and the build stay consistent across the module.

VoucherDetailFragment currently uses a plain @AndroidEntryPoint and extends BaseNavigationFragment with its binding and view model types directly. The goal is the same convention that VoucherDetailProductFragment, CollaboratorFragment and CollaboratorQrFragment are moving to. The fragment names its base in the annotation, here BaseFragment::class, which needs an import from com.bradenex.shopbase.base. It then extends Hilt_VoucherDetailFragment with the same generic arguments. Dropping BaseNavigationFragment as the direct supertype is the risky part. Anything that base supplied, such as navigation helpers, has to come from the generated class's ancestry or be dealt with here. That still needs a look.

VoucherDetailProductFragment and CollaboratorFragment also switch from a layoutId property to getLayoutId(). This fragment probably needs the same override if BaseFragment requires it. Its mViewModel property override stays as it is. A build that compiles, plus opening the voucher detail screen with a working injected adapter and view model, should pin this down.